The shared element renderer base that everything draws through has been reworked: different state type, different method names for painting, hit-testing and selection, different coordinate helpers, and repaints now go through the owning canvas. The dot renderer still targets the old contract, so it no longer builds. Bring it onto the reworked contract so dots behave exactly as before. Their bounding box, painting, hit area and selection behaviour must stay unchanged, and selecting a dot must still trigger a repaint even when the selection value does not change.

The dot renderer overrides four hooks. computeBounds takes the element's x and y, subtracts half of a 10 by 10 box, and pads by 1 on each side, so a dot at (100, 100) gets 94..106. paint draws the dot in the colour chosen by colorFor with the scheme fill as default. hitTest counts a point as a hit when its squared distance from the centre is at most 25, so the edge counts. setSelected stores the flag in the state and then calls notifier.fireChanged(pos) unconditionally. Each of these names, the RenderState parameter type and the getX/getY helpers belong to the old base, which is why the class breaks now.

The fix is a mechanical rename to match the new base. That means the new state type, the renamed paint, hit and selection hooks, and the new coordinate helpers. The selection notice goes to the owner canvas's markDirty for that entry, because the old notifier field is gone. I could drop the selection override entirely, since the new base default does the same two steps. I keep it final here so the class keeps its current shape and subclasses still cannot change it, and doing so costs nothing. The arithmetic must stay exactly as it is. That includes the integer division w / 2 giving 5, the ±1 padding, and the inclusive <= 25.0 test. Tweaking any of it would shift hit areas or leave paint trails.

One edge case is selecting before the renderer is attached to a canvas. With owner null, markDirty would throw, as it would in the base class too. CircleRenderer has already had the same treatment, and other renderer subclasses and callers of the old names probably need it as well. Tests should pin the 94..106 bounds for a dot at (100, 100), a hit at exactly distance 5 and a miss just beyond it, and a dirty mark on the owner even when the selection value is unchanged.